The generated deserializers put an explicit downcast on each value returned by decodeSerializableElement and decodeNullableSerializableElement, such as (MichelinBadge) or (List). These casts are noise. The generic return type already fits the target variable. The deserializers should read cleanly with no redundant casts and decode exactly as they do today.

In FeaturePlacementSerializer's decode loop, index 0 assigns michelinBadge from decodeSerializableElement using ColoredTextSerializer2.INSTANCE, and index 1 assigns list using childSerializers[1].getValue(). Each result is downcast even though the call is generic over the deserialization strategy's type and already returns the right type. The same redundant pattern appears in sibling serializers such as GeneralWidgetSerializer, FeedbacksSortSettingsSerializer and FavouriteCategoryWidgetPayloadSerializer, so I'm cleaning them together.

I'm dropping only the casts on the assignment results. The (DeserializationStrategy) cast on childSerializers[1].getValue() stays, because getValue() probably returns an untyped value and the generic call needs a typed strategy to infer its result. The bit mask updates, the UnknownFieldException branch and the previous-value argument all stay as they are. Because the behaviour is the same, a round-trip decode test for both fields, plus the unknown-index throw, should pin it down. The build should compile without new unchecked warnings breaking it.